The verification-code input widget's listener callback is misspelled as "onSucess", both in its interface and in its doc comment. Everyone implementing the listener has to copy the typo. It should be spelled "onSuccess" so the public API reads correctly.

PhoneCode exposes OnInputListener with onSucess(code) and onInput(). Its text watcher calls onSucess once the input length equals LENGTH, and the class doc comment names the same misspelled method. This is a plain spelling fix. I rename the interface method, the call in afterTextChanged and the comment together. I am not adding a second, correctly spelled method beside the old one, because keeping both would leave the typo in place and complicate the interface for no gain.

Renaming an interface method breaks every implementer. VerificationCodeActivity overrides onSucess, so it must be renamed in the same change or it will not compile. Other callers of setOnInputListener still need a look. Nothing changes in behaviour: the callback still fires only when s.length == LENGTH and onInput still fires on every edit. A test should check that onSuccess receives the full code exactly when LENGTH characters are entered.